The disarm and snooze quick actions for a location exist, but nothing a user sees reaches them. A motion alert for a location arrives as a plain notification, and to act on it the owner has to open the app and find the location. The notification for a location should offer a Disarm button, and a Snooze button as well, so the owner can respond straight from the alert. The Snooze button should be left off when the location's snooze setting is "never". Tapping either button should carry out the action and clear the notification.

Today the messaging service builds each push into a notification whose id is the type's ordinal. It sets a content intent, a delete intent and auto-cancel, and it adds no actions. The quick action activity already handles "disarm" and "snooze" for a locId. The only path into it is an Intent that something builds by hand, and the test does exactly that with its quickAction helper. Real users have no way to trigger it.

I'll add the actions in the service whenever the message has a non-zero locId. Disarm always goes on. Snooze goes on unless the pref "loc_<id>_snooze_option" is "never", and I read it with "prompt" as the default. Each action is a PendingIntent.getActivity aimed at the quick action activity, carrying locId, the action and the notification id. It has FLAG_ACTIVITY_NEW_TASK set because it starts from outside an activity. The two intents share a request code, the type ordinal, so I set the action string on each Intent to keep them distinct; otherwise FLAG_UPDATE_CURRENT would merge disarm and snooze into one PendingIntent. With the notification id in the extras, the activity can cancel the notification. That part of the quick action activity still needs a look to confirm it cancels by that id.

Building the Intent inside the service, rather than keeping a helper that lives only in the test, means the test can no longer fake the entry point. It now has to go through the notification. So I'll rewrite the test to push a "motion" message for Home and send actions[0]'s actionIntent. It then starts the activity Robolectric records, checks that the activity finishes and that the camera's pir_armed becomes false, and expects the notification manager shadow to hold zero notifications. For snooze it pushes again after the owner picks 15 minutes and fires actions[1]. It checks that snooze_until comes out between 850 and 900 seconds ahead, that the camera is disarmed, and that the notification is gone. Finally it sets the snooze option to "never" and asserts that a fresh push carries exactly one action. The quickAction helper in the test goes away.

One edge case is that messages of a type stack under one notification id. The actions therefore belong to the most recent message's location. That is acceptable for now.